The card-call tests carry comment labels such as "J18-J20, J23" and "J23:" that refer to item numbers readers cannot trace, or that no longer match anything. The comments should just say what is tested, so they stay readable and accurate without outside context.

The class comment on CardCallTest says it covers "J18-J20, J23", followed by a plain description of what it checks: the IC card list, the Bluetooth card calls (button, floor buttons, shake) and the BLE log. A comment inside the test body opens with "J23:" before explaining that the BLE log shows the frame sent and the reply, and that clear empties it. Those codes tell a reader nothing unless they know the numbering behind them, and they go stale as the numbering changes. The plain descriptions already carry all the meaning, so I drop only the prefixes and keep the wording. I am not renumbering or rewording anything, because the aim is a comment that needs no outside list.

Nothing about behaviour changes. The BleLogActivity setup and the assertion that the list adapter has 2 entries stay as they are, so no new test is needed. The same labels probably appear in other test classes, and those still need a look so the codes are dropped everywhere in the same way.